The debug click listener's "hello/world" action starts its coroutine through unclear helper names and magic arguments. It should call the standard kotlinx.coroutines API explicitly, so the action stays readable and keeps building as the project moves to named Kotlin and Koin APIs.

Today the `i == 1` branch of `DebugClickListener.onClick` calls `d_2.b(z0.d, null, null, new DelayedWorldTask(null), 3, null)`, then logs "Hello". What `d_2` and `z0` are is unclear. The trailing `3` is probably a default-argument mask that leaves the context and start mode at their defaults. Around the project, unclear references are being replaced with real library names, such as `KoinJavaComponent.get` and `DefaultConstructorMarker`. So this call should name `BuildersKt.launch` on `GlobalScope.INSTANCE`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I could call the synthetic default-argument bridge with a mask instead, but that ties Java to a compiler-generated method. Passing the defaults by hand is clearer.

The launched block has to be a `suspend (CoroutineScope) -> Unit` that Java can construct with a null argument. The Kotlin menu file therefore needs a class of that name that invokes `delayedWorldTask`, which waits 1000 ms and then logs "world". The `i == 0` crash path and the `throw null` fallback stay as they are. A test should check that action 1 logs "Hello" right away and "world" after the delay, and that `CRASH` still throws its RuntimeException.